Paging code still keeps and hands out saved detail rows through the general-purpose field-value type, while the totaller and encapsulation code now pass group positions as a dedicated group path. The page formula context should speak the same type. Looking up an earlier row by its offset from the start of the page must work as before: the saved row is returned, or null when no page is available.

Today getDetailsAt picks the alternate or current PageState and takes its saved details as a FieldValue. It returns null if there are none. It returns the value as is when the requested index equals its getIndex(). Otherwise it asserts that the index is smaller, since only earlier rows can be looked up, and walks back with getAt(index). NodeCursor, SpilledTotaller and EncapsulatedValue now pass GroupPath, so this method, its javadoc and its import should switch too. I would rather move over fully than convert at the edges, because wrappers would keep two types alive for the same data.

The mapping is getIndex() to getGroupIndex() and getAt(index) to a GroupPath lookup. That lookup needs a look. In NodeCursor, getGroupIndex(int) is used as an int, but here the result must be a GroupPath. If that overload really returns an int, this will not compile. PageState.getDetails() and its callers probably need to return GroupPath as well. A test should pin down three cases: null when there are no details, the same object when the index matches, and the earlier row for a smaller index.